Several ad adapter tests (LoopMe interstitial, Leadbolt, SuperAwesome, NativeX) each repeat the same steps for "display fails with no fill until loaded, then shows once". The copies have already drifted, for example only some idle the main looper. We want one shared, consistent check.

Each adapter test carries its own copy of the same sequence. It calls displayAd expecting false and PROVIDER_NO_FILL, then loadAd, drains the listener, displays again expecting true, and expects a single "displayed" event. The NativeX test leaves out the no-fill check and is the only one that calls ShadowLooper.idleMainLooper after loading. The others drain the listener right away, which probably only works because those adapters report load synchronously. RecordingListener is already the shared test helper that wires adapters to itself, so I'll put the check there as an assertion method that runs on the listener's own take().

I'll always idle the main looper after loadAd. That is harmless for synchronous adapters and needed for NativeX. Putting the no-fill check in front for NativeX assumes its displayAd returns false and sets PROVIDER_NO_FILL before any load, and that test's existing post-display no-fill check suggests it does. Tests that check more afterwards, such as the second display in SuperAwesome and NativeX, keep those assertions themselves. Callers can then drop their now-unused assertTrue imports, and the helper gains the JUnit and FuseProviderError imports.